Several code paths in the task dispatcher and the block-state notifier read a static field and throw the value away: `BlockStateBroadcastReceiver.a`, `ForegroundService.i`, `ClientMetrics.defaultFlags` and `NotificationDisplayer.executor`. The Java notifier also stores one in a local that nothing uses. These reads do nothing useful. They add noise and compiler warnings, and they keep a dependency on the broadcast receiver class that isn't needed. The dead reads should go. Completion handling, foreground-service shutdown, metrics building and worker dispatch must behave exactly as they do today.

In `MultiTaskHandler`, several branches start with a bare property reference used as a statement. The kind-2 branch reads `ClientMetrics.defaultFlags` before it builds a `ClientMetricsBuilder`. The kind-8 `onComplete` branch reads `BlockStateBroadcastReceiver.a` before it casts the completer. The fallback branch reads `ForegroundService.i` before it calls `stopForeground(true)`. The worker path reads `NotificationDisplayer.executor` and, on its other branch, `BlockStateBroadcastReceiver.a` again. `BlockStateNotifier.sendEvent` assigns that same field to `receiverState` and never uses it. None of these values reach any later logic, so each statement can simply be dropped.

The one real risk is class initialization. A static read can be the first thing that loads a class, which runs its static initializer. For `ForegroundService` this doesn't matter, because the target is cast to it and used on the very next line. For `BlockStateBroadcastReceiver`, this file and the notifier are probably the only places here that touch it. I still need to check that its static or companion initialization has no side effects that something depends on. If `a` is a compile-time constant, the read was inlined anyway and nothing changes. I also need to check `ClientMetrics` and `NotificationDisplayer` the same way.

After the cleanup, the `BlockStateBroadcastReceiver` import becomes unused in both files and should go. I should also check whether the `ClientMetrics` and `NotificationDisplayer` imports are still referenced anywhere else in the dispatcher. Tests should confirm the behavior is the same as before. A kind-8 completion with an error still logs "background work failed with error: " and fails the completer. The fallback branch still stops the foreground service and clears its static reference. The worker path still logs "starting background work" and reads `blocked` the same way.